Several things go wrong on the news list screen. With no slideshow data, the header is not set up properly and a null list probably crashes. Picking an area does not refresh the area list. The service search type returns nothing. Server errors can pop up twice, or show for the type "1" list, which handles errors its own way. The screen should handle all of these cleanly, and service search should return results.

When `slideShow` is null or empty, the current code hides `banner` but then keeps going. It builds the `url` and `title` lists from the same collection, so a null value probably throws. Even if it does not, the header `view` never gets attached the way the normal path attaches it. I want that branch to end early. It should clear the adapter's header views, add `view` back without the banner, and scroll `mListView` to position 0, so the list looks the same as the banner case minus the carousel. In the area picker click handler, the code calls `mAdapter.notifyDataSetChanged()`, but the data that changed belongs to `areaAdapter`. The selection highlight only updates if I notify that adapter instead.

The search switch has no case for service search, so it silently sends no request. I'm adding an "ss_search" case that sets `type` to "service" and calls the same `search/list` endpoint. This follows the pattern of "ss_ask". I still need to confirm the type key callers pass.

In `showServerError`, a non-"1" type that gets any code other than 21001 reaches `super.showServerError` twice: once at the top and once in the else branch. A type "1" list also reaches it through the else branch, even though it has its own handling. I'll make the top call fire only for 21001, since that path then refreshes. I'll guard the else branch with the non-"1" check. After that, each case shows the error at most once, and type "1" never shows it. Tests should check that an empty or null slideshow still shows the header, and that error dialogs appear once per case.